The Tencent multipart uploader cannot log unless the Huawei cloud module's config is set. Without that setup, a multipart upload, or the early return on a missing file, probably fails inside a log call. The Tencent path should run under its own settings only.

In `TCUploadManager`, `uploadFile` and `subsectionUploadFile` report a null or missing file through `LogUtils.loge`. `subsectionUploadFile` also logs the upload ID, part count and part size through `LogUtils.log`. The existing test has to call `HWCloudApplication.getInstance().setHwCloudConfig(new HWCloudConfig())` before a multipart upload, and its comment says these log lines read that cloud config. So the Tencent upload path depends on Huawei module state just to log. Under the app's normal Tencent-only settings, that config is probably unset, and the log call is probably what breaks the upload. I want to confirm that before relying on it.

I'll send these three calls through a Tencent-side logger, `TCLogUtils`, instead of adding a null guard around the foreign config. A guard would still leave the cross-module coupling in place. First I need to check that `TCLogUtils` exists and exposes `log` and `loge` with the same signatures. The test should drop the `HWCloudConfig` setup and its try/finally. The no-network case should still report a single "fail" after one request. A new case should run a full multipart upload with no Huawei setup and assert "suc" and that the stored object holds the whole file content.